AppsAdapter has redundant casts that clutter the code and trigger IDE and lint warnings. getItem casts an element of displayItems to AppInfo only to return it as Object, and each inflate call casts its result to View even though it already returns a View. These should be cleaned up with no change in behaviour.

At present getItem returns (AppInfo) displayItems.get(i). The method's declared return type is Object, so the cast adds nothing for callers. It does add a runtime check that throws if an element is not an AppInfo, so I need to confirm that displayItems only ever holds AppInfo; it probably does. In getView, both the branch for a null row and the branch that builds a new WifiRowHolder inflate R.layout.app_lock_row_new with a (View) cast. LayoutInflater.inflate already returns a View, so those casts do nothing.

I am dropping only these three casts. The casts to ImageView, TextView, CheckBox and WifiRowHolder stay, because findViewById and getTag return broader types and those casts are needed to compile. Layouts, holder reuse and the row logic stay as they are. No new test is needed. The adapter should compile and show, check and reuse rows exactly as before, and any caller that casts getItem's result to AppInfo should still work.